When a user saves edited coach settings, the update sent to the view model goes through a generic dispatcher that selects its behaviour by a numeric kind byte. That hides what actually changes on the training plan. I want the save to state plainly which fields the edited state replaces and which keep their stored values, so the merge rules are readable and can be tested.

In kind 0, CoachSettingsAction currently casts the argument to CoachSettingsState and wraps it in an ActionDispatcher5 built with byte 6. It then passes that to coachSettingsViewModel.updateSettings. Nothing in this class says what the dispatcher does with a TrainingPlanSettings. The same dispatcher type is being dropped from other call sites too, such as the day-column transition, the club mini view holder, and a cast in ActionClickListener. So I'm replacing it here with an inline Function1 that copies the settings.

The merge rules I'm writing down are these. finishDate and eventType are always taken from the state, even when null. experienceLevel and trainingGoal fall back to the current settings when the state holds null. Amount, preferred days and long training days come from the state's weeklyGoal. Everything else comes from the existing settings: name, start date, event name, distance, unit, plan length, coaching style, effort and motivation. I read weeklyGoal once, outside the lambda, and assume it is non-null, which needs checking. I also need to confirm that the parameter order of TrainingPlanSettings.copy matches these positions.

A test should pin down three things. A null experience level or goal keeps the old value. A null finish date or event type clears it. The weekly goal fields are replaced.